A few behaviours on the courses screens need to be right and stay right. A limited-seat course in the shop should show how many places are left and the cap, for example "还剩余38/限50人". Hot search words should stay visible when there is no search history, including right after the user clears it. Enrolling in a free course should not make unrelated shop rows show "已抢"; only courses the user actually bought should. In "我的课程", tapping the empty hint "还没有课程，点击去发现课程" should take the user back to the shop tab.

The lessons test already covers the shop list, live search, and the free-course detail flow, but it never checks several things a user sees directly. It reads titles from the shop list without looking at the seat line on limited courses. It checks that the history panel is gone before any search, but not that the hot-words grid is still visible. It clears history only at the end of the live-search part, so nothing shows what the page looks like afterwards. The free-course scenario reaches "时政热点·上" by clicking shop row 3 and opening ShoppingSubsetActivity. After enrolling, it never goes back to the shop rows to see what they show.

For the seat line, I render the fifth shop row through the adapter with getView. I offset the position by getHeaderViewsCount, because the list has a pull-to-refresh header. Then I compare item_shop_buy_num with "还剩余38/限50人". The fixture course "面试冲刺一对一" has a limit of 50 and 12 buyers, so 38 is just the difference. Rendering through the adapter avoids depending on which rows happen to be laid out on screen.

For search, I move the clear-history step ahead of the hot-word click. After it, I assert that gridview_hotwords isShown, and I add the same assertion on the first visit. This pins down that hot words don't share visibility with the history block. It also still proves that clicking "职业能力" works once history is empty. Waiting on both history.getCount() == 0 and the server-side history being empty keeps the order deterministic.

The free-course scenario should not touch any shop row before enrolling. Otherwise a "已抢" check can't tell a real state change from a side effect of having opened that row. So I reach the course through live search for "时政" instead of the subset page, since the course belongs to the topic and has no shop row of its own. After "立即学习" I loop over the first six shop rows. I collect the titles whose item_shop_tv_price reads "已抢" and expect exactly "事业单位公共基础知识精讲班", "笔试全程套餐" and "综合应用能力写作课". I do this before mainController.pause().resume(), so it reflects the list as it stands, not after a reload.

For the empty "我的课程" state, I select tab 1 and click tv_paixunodata. Then I assert that fg_viewpager's current item is 0, which needs the ViewPager import. I select the tab explicitly so the assertion really measures a switch, not a pager that was already on the first page.

The test helper needs one adjustment. AppHost.tap today hands any view whose parent is an AdapterView to performItemClick, even when that row has its own click handling. A real device would let a clickable row take the touch itself. Some of these rows, probably the search results or shop items, may rely on their own listener. So tap should route to the list only when the row is not clickable. I still need to check that the other tests using tap on list rows behave the same under this rule.